When the return-goods request fails and returns null, the screen loses the list it had already loaded. The tabs and current position then refer to a missing list, which can crash or blank the view. A failed reload should keep the previously loaded data intact.

Right now loadRunnable assigns the result of MallOrderRequests.getReturnGoods(orderNum, handler) straight into afterBackList. Only afterwards does it check for null or an empty list before posting message 0. A failed request probably returns null, so the field gets overwritten with null even though no rebuild message is sent. Anything still holding currentIndex or a tab position into afterBackList then dereferences null. This happens even though the field starts out as an empty ArrayList and the comment says it is always replaced with a list.

The fix is to read the result into a local variable and assign the field only when that variable is non-null. Message 0 is still posted only for a non-empty list. I won't drop the empty-list case from the assignment: an empty result is a real answer, and the field is still replaced by it, as before. I'll also update the field comment so it says replacement happens only on loads that return a list. A test should check that a null return leaves the old afterBackList untouched and sends no message 0, and that a non-empty return both replaces the list and posts message 0.